A customer who is not signed in and has not already given guest details can still reach checkout, but the checkout screen has no way to collect their name, email and phone. The order then goes in with no one attached to it. Checkout should ask such a customer for their details and refuse to place the order until a first name, last name and email are filled in. Separately, the order confirmation needs the orderer's phone number for curbside check-in, and today it does not get it. Both gaps break the signed-out and curbside flows.

Today `placeOrder` takes the guest only from the launch extras under `KEY_GUEST_USER`. If the caller passed nothing, that is null, and `BasketManager.submit` runs with a null guest. For a signed-in user that is fine. For someone signed out, nothing on this screen lets them say who they are. After submitting, `openConfirmation` builds an `Intent` by hand from a class-name string and a set of `"KEY_..."` extras. That copy drifts from what the confirmation screen actually reads. Its own doc comment already points at `CheckoutSuccessActivity.launch` as the real contract. The hand-built intent also carries no phone number, which curbside check-in needs.

On the guest side, I want a details section on the checkout layout with first name, last name, email and phone fields. It shows only when `AddressService` reports no signed-in user and the extras have no `KEY_GUEST_USER`. I decide this once in `onCreate`. In `placeOrder` I use the section's visibility as the signal to read the fields, rather than re-evaluating the login condition. That keeps the "do we ask" decision and the "do we read" decision from disagreeing. When the section is visible I build a `User` from the trimmed field values. First name, last name and email are required; the phone is optional and passed through trimmed like the others. If a required field is empty, I show an error and return before the loading dialog or any background work, so the basket stays as it is.

Because `guestUser` may now be reassigned, it is no longer effectively final and cannot be captured in the `BackgroundExecutor` lambda. I copy it into a final local and use that in both the submit and the confirmation call.

For the confirmation, I will call `CheckoutSuccessActivity.launch` directly instead of building an intent from a string. That gives me a compile-time dependency on the real screen and lets the constant go. The phone comes from the guest when there is one, and otherwise from `AddressService.getUser()`. A null user yields a null phone rather than a crash. Several of `launch`'s parameters have nothing I can supply here, so I pass null. I still need to check that `launch` and the screen tolerate nulls in those positions. The reorder flag and promo code continue to come from the extras as before.

Beyond this file, the layout needs the container and the four text fields, and a string resource is needed for the missing-fields message. The checkout test currently starts checkout with a ready-made guest user. It should instead enter through the normal checkout entry point while signed out, so that the new section actually appears.

The test should fill in only a first name and email and press place order. It should then assert that the latest dialog shows the missing-fields message and that the basket still exists. Next it fills in the last name, places the order, and waits for the activity to finish. It should assert that the basket is cleared and the next started activity is `CheckoutSuccessActivity` by class. The test should also check that the intent carries the order extra, which proves `launch` packed what the screen reads. The curbside path on the confirmation side deserves its own test that drives the check-in from a submitted curbside order.